SwitchCartUseCase, and the other cart and checkout use cases that share the cart subjects, declare their subjects with unclear names such as a_2 and c_2 from h1.a.j0. They should use the readable RxJava types instead, so the constructor signatures are clear and consistent with the rest of the code.

SwitchCartUseCase takes its cart stream as a_2<CartInfo> and its error stream as c_2<CartUpdateState>, both imported from h1.a.j0. It already imports io.reactivex.Single directly, so the file mixes readable and unclear names. From how the sibling use cases treat these objects, a_2 is probably the BehaviorSubject that holds the latest cart and c_2 the PublishSubject for update errors. I will type the fields as BehaviorSubject<CartInfo> and PublishSubject<CartUpdateState>. A looser type such as Subject or Observable would hide the replay-last-value behaviour that cart subscribers probably depend on.

This only helps if the other use cases get the same treatment. RegionSaveUseCase, AdditionCheckoutUseCase and CreateAnonymousCheckoutUseCase also need v replaced by Single, f by Consumer, and .f/.e replaced by doOnSuccess/doOnError. The DI wiring that builds these use cases still needs checking to confirm it passes matching subject instances. The main test is that the module compiles. A unit test should confirm that a successful switch still emits on cartInfoSubject.